In the PAdES eIDAS compliance step, `innerCheck` assigns the worst level inside the `if` condition itself, so the rule that anything other than INFO becomes WS0002 at that same level is hard to read. Make it clearer without changing which message or level is returned.

Right now `innerCheck` declares a `MessageLevel l` and then assigns `StepsUtils.retrieveWorstLevel(messageList)` to it inside the `if` test. It then compares the result against `MessageLevel.INFO`. If they differ, it builds a `ValidatorMessage` with `WS0002_NOEIDAS` at that level. Otherwise it returns null. The logic is fine, but the assignment inside the condition and the one-letter name make the reader stop. The comment above it has to explain the behaviour the code should show by itself.

I'll compute the worst level once into a descriptively named `worstLevel` local, then test and use it. The comparison stays the same, the message factory is the same, and the enum constant is the same, so a WARNING from the sub-filter check still comes back as a WARNING. The null-on-INFO path is unchanged too. I'm doing similar inline-return tidying in `PadesCMSSignedDataCheck`. Existing tests should pass as they are. If there isn't one yet, a test should pin down that an INFO-only list gives null and a WARNING list gives WS0002 at WARNING.